Screen-view tracking in our onResume methods calls `j6.b(...)`, an unclearly named static from the `com.instabug.apm` package. Nobody reading a screen can tell that the call logs a screen view. We want every screen to log its view through one clearly named, app-owned entry point. The screen names sent must not change, so existing analytics stay consistent.

Right now CmaFilterPriceDialogFragment.onResume calls `j6.b(getLifecycleActivity(), "cma-filter-price")`. The same `j6.b(context, screenName)` pattern appears across many activities and dialog fragments, in both Java and Kotlin. The name `j6.b` says nothing about what the call does. It also ties each screen directly to a class inside the `com.instabug.apm` package. I'm routing these calls through `AnalyticsHelper.logScreenView` in our own `com.melrerex.helpers` package. It takes the same arguments, so each call site only swaps the class, the method name and the import. The screen-name strings stay exactly as they are, including oddities like "cma-filter-bedrooms-built".

Other `com.instabug.apm` imports such as `ef2`, `ym` and `yg2` are left alone because this change is only about screen views. `AnalyticsHelper.logScreenView` has to exist with signatures for both an Activity and the fragment's lifecycle activity, which may be null. It should probably forward to whatever `j6.b` did, so reporting doesn't change. A test should check that each screen's onResume logs the same name string as before.